When the main screen opens, users see no recommendation prompt. The app should show a recommendation dialog at startup, alongside the existing launch work such as fetching network data and the QQ group, so that users can discover recommended content.

In MainActivity's startup path, the code already calls getNetDate() and getQQ() before checking for an SD card and setting userpath. Nothing there presents a recommendation to the user. I want a recommendation dialog to appear at that moment. I'll put it in a dialog class with a Builder, in the style of the other dialog helpers in the dialog package. That keeps the layout and any loading logic out of MainActivity, which is already large. The activity then needs only one call, new RecommendDialog.Builder(this).create(), placed right after getQQ().

The Builder is built with the activity as context. So create() probably has to show the dialog itself, or load its content first and show it when that arrives, since the activity keeps no reference to it. I still need to check that create() behaves this way. It should also not crash if the activity finishes before any async load returns. The new dialog class and its layout are separate files. A test should confirm that launching MainActivity shows the dialog exactly once and that the rest of the startup, including the userpath setup, still runs.